Paying an order with the member's password no longer matches the payment service API. The service method this task calls has been renamed. The order-submit task needs to call the current password-payment operation so that member payments keep compiling and working. Location handling should stay as it is.

OrderSubmitTask calls activity.payService.submitOrder for a member payment. It passes "PAY_MEMBER", the member id as a string, activity.tradeNo, the trimmed password, and a location string. That string is "latitude,longitude" when locationHelper has a last fix, and a lone "," when it does not. The service API has been reorganised, and the operation now goes by payWithPassword. Sibling tasks are moving to renamed calls in the same sweep, such as createPersonalCollect and getOAuthMember, and the calculateFee callers now wrap the member id in String.valueOf. So this call site has to follow.

The parameters keep the same order and meaning, so I only swap the method name in both branches. Adding an adapter on the old name would just preserve a stale API. I still need to check that payWithPassword really takes these five string arguments. A test should cover both branches: no location sends ",", and a present fix sends "lat,lng", each with the trimmed password and tradeNo passed through.